The deep link share test still checks short links against the stub server's old standalone shortener. It expects the first link to be stored under id "1" and builds the expected URL by swapping the API prefix for "/s/". The stub server now handles link shortening in a different place, so the test should follow it. It should still prove that the configured link was shortened and that the WhatsApp share text carries that short link.

The test reads `server.server.routes(ShortenerRoutes.class).links.get("1")`. It then expects the text to end with `server.server.url().replace(StubServer.API, "/s/") + "1"`. Both the route class and the fixed id "1" are tied to the old shortener. Short links now go through `FunctionsRoutes`, which keeps a `links` map from key to long URL. I can't count on the key being "1". It is probably generated, so the test has to find it at runtime. Short URLs also now sit at the server root plus "s/" rather than being built from the API path. That removes the need for `StubServer` and the `ShortenerRoutes` import.

In the test, I take `FunctionsRoutes.links` as a `Map<String, String>`. I check that its values are exactly a singleton list holding the configured link. That also proves only one link was shortened, so taking the first key is reliable. I then build the expected share text from `server.url() + "s/"` plus that key. The package check for com.whatsapp stays as it is. I'll add the `ArrayList` and `Map` imports, and I still need to confirm that `FunctionsRoutes` serves short links under "s/".